The editor's save-popup handler still uses the old flow, result and null-check types and reads the view model's `saveGalleryState` field. The rest of the app now uses the renamed flow type, `SaveResult` from the `saving` package, and `saveGalleryUiState`, so this handler is out of step. It should show the saved-image dialog once, then clear the popup flag while keeping the save result. The saved-image counter rule also changes: only sample-image saves should add one. This keeps the editor consistent with the other screens being migrated.

Today `StateChangeHandler.invoke` takes an `EditorSaveGalleryUiModel` and checks that it is non-null. If `shouldShowSaveImagePopup` is set, it calls `showSavedImageDialog` with the save result. It then increments the counter through `is0.r(is0.l() + 1)`, but only when `isSampleImage` is false. Finally it loops with `compareAndSet` on the view model's `saveGalleryState` until it has written a new model with the same `saveImageResult` and the flag cleared. It returns `Unit.INSTANCE`. The other classes being moved over (`RestyleViewModel`, `ClickHandler`, `DialogButtonClickListener`) now use `m0_2` for mutable state; `ClickHandler` and `DialogButtonClickListener` use `di.k_2.f` for parameter checks, and `ClickHandler` uses `qh.l_2` as its callback's unit type. This handler is the one still on the old names.

I will switch the handler to extend `di.l_2` and implement `ci.l_2`, matching how the other callbacks are typed. I will replace the null check with `k_2.f`, read state from `saveGalleryUiState` typed as `m0_2`, use its `b` method for the compare-and-set, import `SaveResult` from `saving`, and return `qh.l_2.a`. I keep the retry loop rather than a plain value assignment. The loop rereads the current value and preserves the save result read in the same pass, so a concurrent update is not overwritten with a stale result.

The counter condition is the part that needs care. I route it through `k1_2.e(editorActivity.isSampleImage)`, and the comment I am writing says the increment happens only for a sample image. That is the opposite of the current `!isSampleImage` test. I still need to check what `k1_2.e` actually returns for a boolean so the comment and the behaviour agree. I also need to check whether anything that reads `is0.l()` assumes the old meaning. The popup itself is unchanged: it is still shown only when the flag is set, and clearing the flag stops a repeated state from showing it again.

A test should pin down four things. The dialog appears once per flagged state. After handling, the state holds the same `saveImageResult` with the flag false. The counter moves by exactly one for a sample-image save and not at all for a user image. An unflagged model leaves both the counter and the state untouched.